The label-click callback in the car filter activity takes three integer parameters named i, index and index1. These names say nothing about which list each one indexes: the config list, that config's option list, or the option's detail list. Anyone reading or changing the deselect logic, including the extra handling for the price entry, has to trace each use to work it out. The parameters should have names that state their role, and the doc comment should match. Behaviour should stay exactly as it is.

onLabelClick takes i, index and index1. It uses i to pick a ConfigBean from configBeans, index to pick a CarOptionBean from that bean's optionList, and index1 to pick a CarOptionDetailBean from optionDetailBeans, whose isSetelect it clears. A second block runs when i equals 1, described as the price item. It fetches optionList.get(index) again and works on that option's detail list. The Javadoc above the method repeats the opaque names, though it does say which list each one indexes. Nothing is broken; the signature just hides the structure.

I'll rename the parameters to configIndex, optionIndex and detailIndex, update every use inside the method including the configIndex == 1 check, and rewrite the Javadoc to match. The comment already says an out-of-range index throws uncaught; I'll keep that warning as is rather than adding bounds checks, because that would change behaviour and this is meant to be a pure rename. I'm also leaving the unclear field name isSetelect alone, since it probably belongs to ConfigBean and renaming it would reach into other code.

Java parameter names aren't part of the override contract, so the interface method this implements can keep its own names. No caller needs to change. A test would click a label with known indices and check that the same detail bean's isSetelect ends up false as before. With a config index of 1 it would also check that the price-specific deselection still happens.